On the meme summary screen, the copyright line keeps a greyed-out colour once it has shown a meme with no copyright URL, even when later content does have a link. When the fragment's view is recreated, the new views stay empty until some other update arrives, even though the presenter already has the meme. Opening the republishers or likers list should also start those screens in a way that lets them return a result to this screen.

Right now, when copyrightData.url is empty, the code sets copyrightText to disabledColor. Nothing ever puts the colour back, so a linked copyright shown later inherits the grey. I'll read the view's own colours with getTextColors() in onViewCreated, right after binding, so the stored value is whatever the layout defines. The bind code then applies disabledColor or this stored list, depending on whether there is a URL. I prefer reading it from the view over hardcoding a colour resource, since a resource could drift from the layout. The same method already builds smilesTextColor there. Also in onViewCreated, the views are new after a recreation, but the presenter may still hold the meme. If summaryPresenter.getFunny() is non-null I'll set contentChanged to true so the next render pass fills the views. I still need to check that the render pass reads this flag after attach, and not only on presenter callbacks.

For republishers and likers I'll switch to startActivityForResult with request codes 204 and 205. I haven't checked for an onActivityResult handler for those codes yet, so any handling still needs a look. Tests should cover showing a meme without a URL and then one with a URL, where the normal colour must come back. They should also check that a recreated view shows the presenter's existing meme without a new load.